The code carries casts that do nothing, such as casting `this._ctx` to `Context` before passing it to `Volley.newRequestQueue`. Nearby helpers have the same kind of redundant casts. These casts add noise and compiler or lint warnings and suggest conversions that never happen. I want them gone and behaviour left exactly as it is.

When the custom socket factory is off, the request-queue setup calls `Volley.newRequestQueue((Context)this._ctx)`. The other branch already passes `this._ctx` to `Volley.newRequestQueue` with no cast, which suggests the field is already usable as a `Context`, so the cast changes nothing. I drop the cast and keep the ternary on `NetworkSettings.useCustomSocketFactory` and the `HurlStack` branch as they are. That makes both branches match.

I could also rewrite the ternary as an if/else or hoist the context into a local. Neither is needed, and each would widen a change that is meant to be purely cosmetic. The same cleanup applies elsewhere: a boolean cast in `Booleans.compare`, float and Bitmap casts in `ImageHelper`, and int casts on char arithmetic in `CpfCnpjValidator`. Each of those casts is an identity or a widening the compiler already performs. A test can only confirm that the code still compiles and behaves the same, since nothing observable changes.